In the special details adapter, the tag label's text size is set with a bare numeric unit argument, and a two-line comment is needed to explain it. The call should state its unit by name so the sizing is readable without that comment and easy to maintain.

Right now the tag TextView gets its size from setTextSize(0, DisplayUtil.dip2px(12)). A comment above the call explains that unit 0 means TypedValue.COMPLEX_UNIT_PX, so passing dip2px(12) pixels keeps the text at 12dp. The behaviour is fine. The problem is that the magic 0 can't be read without the comment, and a later edit could mistake it for the default unit or change it by accident.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly. That makes the explanatory comment unnecessary, so I'll drop it. I thought about switching to COMPLEX_UNIT_DIP with a plain 12 instead. I'm leaving that alone because dip2px's rounding may differ slightly from the framework's own conversion, and this edit should change readability only, not rendering. The constant's value is 0, so the resulting text size is exactly the same, and no test should see a difference. Other setTextSize calls in the project may use the same numeric form and probably deserve a look.